When the phone itself destroys the game, it does not shut down. The game loop keeps running, music keeps playing, and the resource pack stays loaded. Only the right soft key leaves properly today. Leaving through the system should release everything in the same way, so the app does not linger after it is told to go away.

Right now destroyApp in GameMIDlet is an empty method. The system's request to destroy the app therefore does nothing, while pressing -7 stops the loop through the normal exit path. I make destroyApp call GameCanvas.stopLoop(). That runs the same teardown the soft key already reaches, so I don't build a second cleanup path that could fall out of step with the first. I should still confirm that stopLoop is safe to call when the loop is already stopping.

The existing test only covers the soft key. I rename it to cover both exits and pull its checks into a shared assertLeft helper. Those checks are: the loop is no longer running, MusicPlayer.playingTrack is -1, and "title" no longer resolves through ResourceLoader.findResource. For the second case, the test clears GameMIDlet.instance and started so that startGame builds a fresh game. It then loads pack 1 again so the game holds the pack as it does while running, calls destroyApp(true), and asserts the same final state as for the soft key.